The factory that provides the miss-video repository has fields for the module and the data-source provider, but nothing can build it or fill those fields. Dependency wiring cannot create it. It should be constructible from a module and a data-source provider, like the other module factories.

Right now RepositoryModule_ProviderMissVideoRepositoryFactory declares a module field and a missVideoDataSourceProvider field of type Provider<MissVideoRepositoryImpl>. The class offers no way to set either one. Its get path, per the existing doc comment, asks the module for a fresh result on every call and caches nothing. That call needs both fields populated, so whatever assembles the graph probably cannot instantiate or use this factory at all.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static create method with the same two parameters that just returns a new instance, which matches the usual pattern for these module factories and gives the component a single entry point. I'm not adding caching or null checks here because the documented behaviour is to delegate every time. A test should build the factory through create, then confirm that each get call reaches the module using the supplied provider and returns that result without caching it.